In ValueCheck.lookup, two local variables have names that mislead. `dot` holds the position of the first space in the trimmed text, and `b2` holds the index into the built-in object table. Readers of this lookup code can be confused. The names should say what the values are, and behaviour must not change.

In lookup, the trimmed text is cut at its first space, and that index is stored in a variable called `dot`, which suggests a period was searched for. The result of searching BUILT_IN is called `b2`, which says nothing and is easy to confuse with the parameter `b`. I'm renaming them to `space` and `builtIn`. I'm not changing the search character: cutting at a space is the current behaviour, and only the name is wrong. The same kind of naming cleanup is happening nearby, for example `boo` becoming `builtInCount` in HasArgsEdit and the TaskAction.Args fields being renamed.

Both are locals, so no callers are affected. The `space > 0` check, the `builtIn != -1` check and the indexing into BUILT_IN_CLASSES stay exactly as they are. Existing tests should still pass. At most, a test could pin down that input with a trailing word resolves to the same built-in class name as before.